In JalvaTo, some local names and parameters don't follow Java naming conventions. The `setCustomSessionTimeOut` parameter is capitalized as `Time`, and the package info variable in the debug-signature check is called `GEInfos`. This makes the code harder to read and trips style checks. Rename them to conventional lowerCamelCase names without changing any behavior.

Right now `setCustomSessionTimeOut` takes a `long Time` and documents it with a matching `@param Time` tag. It logs a verbose message when the value is over 7 * 24 * 60 * 60 seconds. Even then it still stores `Time * 1000` into `lifecycleTime`. Separately, the debug-certificate check keeps the result of `getPackageInfo(..., GET_SIGNATURES)` in `GEInfos` and reads `signatures[0]` from it. An uppercase parameter looks like a type name, and `GEInfos` is unclear. So I'm renaming them to `time` and `packageInfo`, both descriptive lowerCamelCase.

This is purely a rename. The `@IntRange(from = 0, to = 604802)` annotation, the comparison, the log text and the multiplication all stay as they are. The Javadoc `@param` tag has to change together with the parameter, or doc lint will flag a mismatch. Both names are local to their method, so no callers break. Java callers don't depend on parameter names. Other files in the project are being cleaned up alongside this. There is nothing new to test here beyond a successful build and the existing tests still passing.